The days-until-exam calculation in HomeInfoCallback divides by a hand-written milliseconds-per-day product. That literal is easy to misread or mistype. Readers should be able to see at a glance that it means one day, and the progress value must not change.

HomeInfoCallback sets the progress indicator to the whole number of days between now and examDate, plus one. It takes the millisecond difference, divides it by the inline product 24 * 60 * 60 * 1000, truncates it to an int and adds 1. The comment next to it explains the truncation, for example 74 hours becomes 3 and then 4. The arithmetic is correct, but the bare product makes the reader recompute it mentally. A typo such as a missing factor would also pass unnoticed.

Android already offers DateUtils.DAY_IN_MILLIS, which has the same value as a long. I'll import android.text.format.DateUtils and divide by it. That is simpler than adding a private constant of my own in this class. The division stays long-by-long, so the truncation and the +1 do not change. A null examDate still throws at getTime() and skips the rest, as the comment says. A test should check that an exam 3 days and 2 hours ahead still gives a progress of 4.